The button styling helpers in WebViewHelper (stroke width, corner radius, colours) only accept a non-null MaterialButton. Some ad layouts or rows do not have that button, so callers must guard on every call or cannot use the helpers at all. The helpers should accept a missing button and leave such a row untouched, so every ad card can be styled the same way.

Today setStrokeWidth, setCornerRadius, setColors and setButtonColors each take a MaterialButton that cannot be null and write its properties directly. When a row has no call-to-action button, its lookup probably yields null. Each caller would then need its own null check before calling any of these, which is easy to forget and clutters the holders. I want the null handling in one place. Each parameter becomes MaterialButton?, and a null button means "leave the row as it is". I'll put a comment saying so above the helpers. For the property setters a safe-call assignment is enough. setButtonColors returns early on null because it touches the button twice. setColors goes through setButtonColors first and then sets the stroke colour with a safe call, so a null button does nothing.

Colours that fail to parse still leave that part of the button as its style drew it. That stays the same. Callers that already pass non-null buttons keep compiling and behave as before. Tests should check that each helper accepts null without throwing. They should also check that a real button still gets its width, radius, background tint, text colour and stroke colour. An unparseable colour should leave the matching property unchanged.